Task screens (creation, fertilization, inspection, sowing and others) get their dependencies inconsistently. Some cast to a fertilization-specific generated component, others call differently named inject methods through different accessors. I want one task component, built over the application component, that every task screen can inject from in the same way.

Today the initializer lambda builds `DaggerComponentProvider` through `ComponentProvider.ComponentBuilder`. That builder type declares no methods, so the code has to downcast to `DaggerComponentProvider.Builder` to call `setDependencies` with the component from `BaseApplication.Companion.getAppComponent()`. Screens then cast whatever `ComponentProvider` returns, sometimes to `DaggerComponentProvider` itself and sometimes to `AppComponent` with methods like `injectCreationFieldActivity`. That ties the shared screens to one generated class.

I'll build the task component from its own generated builder, whose `appComponent(...)` is declared on the builder interface, so no cast is needed. I'll also move the screens to `ComponentProvider.Companion.getInstance()` with an `AppComponent` cast and overloaded `inject`. I'll switch to `requireAppComponent()`, which probably fails early rather than passing a missing application component into the graph. The application component type this file imports needs a look against the builder's parameter type. A test should check that the built object can be cast to `AppComponent` and `ComponentProvider` and injects a task screen.